When the app wall refuses a cached ad answer, that answer stays in the cache. Every later show attempt replays the same refused answer and fails the same way until the cache expires. Once the wall turns a non-VAST answer down, the cached copy should be dropped, whether it was a smartwall or a video entry, so the next attempt fetches a fresh ad.

Right now parseAdJson sends a VAST answer to AdActivity and any other answer to AppWallDialog.handleAdResponse with a plain AdListenerProxy. A refusal from the wall only reaches dispatchEvent, which logs it and passes it to the app's listener. Nothing tells AdCache about it, so the stored JSON stays. The callback is the one place that knows a refusal happened. I'll hand the wall an anonymous subclass of AdListenerProxy that overrides dispatchEvent. It forgets the string and then calls super, so logging and the app listener behave as before. That means AdListenerProxy can no longer be final, and str has to be effectively final so the inner class can capture it. The JSONException path stays as it is.

Because the answer may have come from the smartwall slot or the video slot, forget compares the refused string to getJson(smartwall) and to getVideoAdJson()[0]. It deletes only what matches, and for smartwall it also clears setSmartWallAd. Comparing by content means a newer answer that has since replaced the slot is left alone. I'm also opening waitingForOptin to package scope so the new MainTest can clear it between cases. A test should serve a wall-refused answer from the server stub, trigger a show, and check that the cached smartwall JSON is gone and the next show requests again. It should also check that the app listener still gets the error.